Leaving the CPU test screen does not stop its load. The 50 recognition threads started there keep spinning and logging after the screen is closed, wasting CPU and battery and flooding the log until the process dies. Closing the screen should stop every thread it started, promptly rather than after the deep loops finish.

Today the click handler starts 50 `RecognizeThread`s in a loop, but it keeps only the last one in `mRecognizeThread`, so the activity cannot reach the others. Each thread runs three nested loops of 0..10000 that call `Log.e` inside a `while` loop. The `while` loop probably tests `isInterrupt`, but a thread only gets back to that test after a whole pass of the nested loops, which takes far too long. I will keep every thread in a list as it starts, and in `onDestroy` call `interrupt()` on each one. Setting only `mRecognizeThread` would still leave 49 threads running.

For the stop to be quick, the innermost loop checks `isInterrupt` and returns from `run`. Because the UI thread writes the flag and worker threads read it, I am marking it `@Volatile`. Without that, a worker might never see the change. I still need to confirm that `RecognizeThread.interrupt()` sets `isInterrupt`. The plain `Thread.interrupt()` only sets the thread's interrupted status, and the new check would never notice that. A test should start the threads, destroy the activity, and then assert that all 50 threads stop soon afterwards.